During a hardware firmware upgrade, when the boot stage finishes (command 6 in mode 0), the settings screen freezes for about two seconds before the arm stage begins. The pause before switching to the arm image should no longer block the thread that handles upgrade responses, so the screen stays responsive while the upgrade moves on to the arm stage.

Right now, when the handler gets command 6 with upgradeMode at 0, it calls Thread.sleep(2000) inline, then sets upgradeMode to 1 and calls HardwareUpgrade.sendReadyPackage(deviceIndex, upgradeMode). The comment says this wait runs on the handler's thread, which is probably the main looper, since the same switch also shows prompt views through ViewUtils.promptInfoView. So the UI stalls, and any other messages queued behind it wait as well. The arm branch already does its follow-up work in a new Thread, so I'll do the same for the boot branch: put the sleep, the mode switch and the ready package inside a started thread, and update the comment to match.

One edge case: upgradeMode now changes on a background thread about two seconds later, not at once. If another command 6 or a related message arrives inside that window, it still sees mode 0. That timing, and whether upgradeMode needs to be volatile, still needs a look. A test should check that the handler returns right away and that mode 1 and the ready package follow after the delay.